The audio screen still starts AudioPlayerService through the project's own helper, unnamed.MediaUtil. The other media code is moving to ExoPlayer's built-in utilities for the same work. The audio screen should follow suit, so the app depends on one well-known implementation and not a duplicated local helper.

AudioActivity starts AudioPlayerService from two places. One is startPlayerService, called when the player has to be attached. The other sits in the setup path, right after the "uri" extra is put on the intent. Both go through MediaUtil.startService. The same migration also covers the Barzakh activities, AudioPlayerService, VideoActivity and FlvExtractor, and there the matching calls become ExoPlayer's Util.startForegroundService, Util.getUserAgent and Util.getIntegerCodeForString. Once this file changes too, the MediaUtil import can go, and probably the helper class itself if nothing else still uses it. I still need to check that.

I'm choosing Util.startForegroundService over a plain startService because the service owns a PlayerNotificationManager notification. On newer Android versions, starting from the background needs the foreground-service path, and Util picks the right call based on API level. I should confirm that AudioPlayerService promptly calls startForeground in every case, including when the intent has no uri. Otherwise the system may kill it. A test should check that both start paths deliver the intent with its extras unchanged to AudioPlayerService.